When a new user finishes login, the follow-up call that records a timestamp property on the server can fail and crash or abort the post-login flow. Such a failure should be logged and reported, and the login continues normally. Cancellation should still behave as before.

In LoginActivity, once login completes, a coroutine runs in lifecycleScope. For a new user it builds a data set with UpdatableBuilder, adding a basic timestamp property "315", and sends it through restService.updateDataCoroutine on Dispatchers.IO. Nothing catches a failure there. A network or server error therefore propagates out of the launched coroutine, probably crashes the app, and skips the rest of the block that follows the new-user branch. This update is a side effect and should not block the user from getting in.

I'll wrap the withContext call in a try/catch for Exception. I'll log the error with Timber.e and send it to ExceptionReporter.report. Because catching Exception also catches CancellationException, I'll rethrow that one first, so the coroutine still cancels correctly when the activity's lifecycle ends. A test should check two things: a throwing updateDataCoroutine still lets the code after the new-user branch run and calls the reporter, and cancellation is not swallowed.